The Painter fields that hold the world map's layout and sprite data are named `player` and `hud`. Those names say nothing about what the data is, so anyone reading the map menu code is misled. The fields and the resources they load should have names that describe the map layout and the map sheet. Drawing behaviour must stay exactly as it is.

Painter loads every sheet by name through sheet(...) into a short[] field. Two of them are misnamed. The `player` array is what MenuScreen passes to layoutRect to find the corners of the map panel and its clip area. Going by the other file, `hud` is probably the sprite sheet for the map. I'm renaming the fields to mapLayout and mapSheet, and changing the sheet keys to match. The sheet keys look up resource entries, so whatever resource or index file sheet() reads from still needs a look. The entries stored there under "player" and "hud" have to be renamed at the same time, or the lookup breaks.

MenuScreen has its own muddle. It keeps a private Painter called world and a GameWorld called game, which are swapped relative to the names BaseScreen presumably provides. I'm dropping those private fields and using the inherited ones, game for the Painter and world for the GameWorld. Any other caller of the old field names needs a search. A test should check that the map menu still lays out its panel and clip the same way, and that the cursor still starts on the stage's node.